The hand-written Apollo response adapters still reach scalar and wrapper adapters through the Adapters holder, with calls like Adapters.StringAdapter, Adapters.obj, Adapters.nullable and the underscore variants. These adapters, including the one for the teamStrokePlayLeaderboardCompressed query, should use the library's top-level adapter API instead. Behaviour must stay the same: same fields, same JSON read and written. The goal is for the adapters to build against the Apollo API the project targets.

In this adapter, the TeamStrokePlayLeaderboardCompressed reader loops over selectName(RESPONSE_NAMES). It reads id at index 0 and payload at index 1 through Adapters.StringAdapter, and it breaks on anything else. The writer emits "id" and "payload" through the same adapter. The payload is kept as a raw string with no decoding, and that should not change. The sibling adapters in the package have the same dependency on the Adapters object. The tee-times subscription adapter even calls Adapters._nullable and Adapters._obj. So the way to reach adapters is what has to change, not the parsing logic. The probable fix is to import com.apollographql.apollo3.api.StringAdapter directly and drop the Adapters import.

I could have written a local wrapper that keeps the Adapters.* call shape. But the other adapters already move to the top-level StringAdapter and to the obj() and nullable() extensions, such as VideoNavigation.obj().nullable(). Matching that keeps the package consistent. In this file only StringAdapter is touched, and the existing obj import stays. Nested wrappers must keep the same order, obj first and then nullable, so null handling is unchanged. The remaining adapters that still use Adapters.* need a look. A round-trip test should read a JSON object with id and payload, check that payload comes back as the identical string, and write it back to the same JSON.